When the map location update succeeds, callers of `MapLocationApi` hear nothing unless the server's response includes non-empty comments. A successful PUT should always notify the caller so screens can react (dismiss progress, confirm the save), whether or not comments are present.

Right now the `onSuccess` handler in `MapLocationApi` checks `TextUtils.isEmpty(baseEn.getComments())` and only forwards to `responseListener.onSuccess` when comments exist. The comment above it even states this: a successful PUT with no comments is silently dropped. That leaves the caller stuck, for example with a loading state that never clears, because success is gated on an optional message field rather than on the request actually succeeding.

The fix is to keep the null check on `responseListener` and always call `onSuccess(baseEn, baseEn.getComments())`. I'd rather not substitute a default message here. Showing or ignoring an empty or null message is the caller's choice. With the check gone, the `TextUtils` import becomes unused and should go. Listeners probably need a look, since any that display the comments may now get a null or empty string. A test should confirm that a success response with empty comments still reaches the listener.